The template detail screen's binding class is hard to read and maintain. Its annotations, binding component type, included-layouts type and the lifecycle methods it overrides (invalidating, pending-binding checks, setting variables, field changes, executing bindings) all carry short, unclear names, and the comments explain the code in terms of those names. I want this class to use the standard androidx data binding and annotation names, matching the sibling binding classes being moved the same way, so it compiles against the standard base class. Runtime behaviour must not change.

Today the class imports two annotations, `f.o0_2` and `f.q0_2`, for non-null and nullable. It types `sIncludes` as `d2.e0_2.i_2` and takes a `d2.l_2` binding component. It fills its 34-slot bindings array through `d2.e0_2.y0`. It overrides a set of methods with opaque names. `v0` sets `mDirtyFlags` to 0x2 under the lock and then calls `N0`. `t0` returns true when any dirty bit is set. `s1` routes variable id 1 to `setVm`. `A0` always returns false. `M` clears the dirty flags. The constructor also calls `Z0(root)` and `v0()`. Several Javadoc and inline comments explain behaviour through these names, for example "the same lock guards t0 and M", so they are only as readable as the names are.

These overrides only compile if the superclass chain declares the same names. The sibling bindings (photo, birthday picker, report) are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and the androidx `NonNull`/`Nullable` annotations. This class has to follow, or its `@Override` methods would no longer override anything. So I rename the members to the standard ones: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, and `ViewDataBinding.mapBindings` with `ViewDataBinding.IncludedLayouts`. I also update the comments that mention the old names. The view model field becomes `mViewModel`. That has to match what the superclass declares, which I still need to check in `ActivityListenTemplateDetailBinding`.

One alternative is to keep the short names and add forwarding methods with the standard names. I reject it. It doubles the surface, makes it unclear which method the framework actually calls, and keeps the unclear names in every comment. A straight rename is mechanical and keeps each method body as it is. It also keeps this class consistent with the siblings, which are getting the same treatment.

The edge cases are about keeping behaviour fixed. The slot count passed to the mapping call stays 34, one past the highest index 33. Slot 0 is still read as the root `RelativeLayout` and has its tag cleared. The superclass argument order stays as it is. The constructor still runs the root-tag call and then the invalidate, so the all-ones initial mask is replaced by 0x2 after `super` returns. `setVm` still only stores the model and leaves `mDirtyFlags` untouched, and I am not changing that here. The `synchronized(this)` blocks stay around the same reads and writes.

Beyond this class, the abstract superclass needs its field and method names aligned. So does any code that calls the old short names on bindings, such as activities that call `s1` or `v0` directly. I will search for remaining uses of `f.o0_2`, `f.q0_2`, `d2.e0_2` and `d2.l_2` across the project. The report binding also pulls in `ObservableField` and `TextViewBindingAdapter`. That suggests the old types were spread more widely than these files, so the build is the real check.

A test should inflate the layout and construct the binding from the root view, then assert the following. Each of the views mapped in `sViewsWithIds` ends up in the expected superclass field. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` with id 1 and a `JudgeViewModel2` returns true and stores it. Any other id returns false. A wrong type for id 1 throws `ClassCastException`. `onFieldChange` returns false for any input.